The WSDL generator keeps its own copy of the XML Schema namespace URI as a private string. It also writes the SOAP-over-HTTP transport URI inline as a literal when it builds each binding. Both values are standard WSDL namespace URIs. A shared constants class in the soaf util package is meant to be the single place for them, so copies like these can drift or get mistyped. I want this generator to take both URIs from that shared place. The WSDL it produces should be exactly the same as before.

At the moment WSDLDefinition declares a private static final XSD_NS_Uri set to the XML Schema namespace. It uses that field when it registers the "xsd" prefix on the Definition and when it sets the QName on the SchemaImpl element type. createXsd also uses it to make schema elements with createElementNS. Separately, each SOAPBinding gets its transport URI from an inline string literal. The two URIs are handled differently and are local to this class. WSDLConst in com.allevel.jcdp.soaf.util is the shared home for these values, so this class should use it rather than keep its own copies.

My plan is to import WSDLConst, delete the private field, and point all four uses at WSDLConst.XSD_NS_Uri and WSDLConst.HTTP_NS_Uri. I could keep the private field and just initialise it from WSDLConst, but that leaves an extra alias with no benefit. Direct references make it obvious where each value comes from. Before I rely on the constants I still need to confirm that WSDLConst defines both names and that their values match the current strings exactly: the XML Schema 2001 namespace, and the SOAP HTTP transport URI with no trailing slash. Any difference would change the generated WSDL or break parsers. The "tns" and "soap" namespaces and the document style remain as they are.

Tests should pin the output. Generate a definition for a sample service, then check that the xsd prefix maps to the XML Schema namespace and that the schema element and its children sit in that namespace. Also check that every SOAP binding's transport URI equals the HTTP transport URI. Comparing serialized output from before and after the change would catch any subtle difference in the constant values.